Removing data points from an x-based data set (built from float x values) does not reliably rebuild its x range: the range can stay at its old extent, or the time range is rebuilt instead. Both the Y2 model and the plain data model should tell x data from time data correctly, so that the right axis range is rebuilt after points are removed.

Today `resetMinMax` in `Y2DataModel` and in `DataModel` takes the x-reset branch only when `time_minimum` and `time_maximum` are both zero. Otherwise it clears the time bounds and keeps the old x bounds while the points are replayed. So an x data set with a nonzero `time_minimum` goes down the time branch, and its x range never shrinks. `time_minimum` could be nonzero for x data through a non-zero default or a replayed point; I still need to check `initDefaultValue` and the add path. A positive `time_maximum` is the better sign of time data, so I test only `time_maximum == 0`. I use the same condition in both models so they agree.

The float-array constructors also need a look. They build points from `x[i]` and rely on overload resolution to pick a `Y2DataPoint` constructor. I cast explicitly to `double` so the intended overload is chosen, but I need to confirm which overloads exist and how each one classifies the point. A test should build a float model, add it to `Y2PlotData`, remove it, and assert the plot is empty. Other plot tests around log base and tick count belong to separate fixes.